On a theme's detail page, the task list does not show which tasks the user has already painted. Because of that, the page cannot tell when every task in the theme is finished, so the theme's rewards are never marked as won. Each listed task should carry its saved painting state, so progress and rewards reflect what the user has really done.

Right now ThemeTaskViewModel starts a background Thread. It loads the theme's tasks from ThemeRepository, or uses an empty list when there is no theme, and posts them as a paged list. It never touches the saved painting states, so every PaintingTaskBrief keeps whatever executeStatus the repository gave it. The observers on the detail page now check whether every task's getExecuteStatus() equals ExecuteStatus.Done, and they set rewardsAchieved and showRewards from that result. So the states have to be on the tasks before the list is posted.

In the same background thread, I'll read ExecuteStateStore.getAll() once and build a map from taskId to status. Then I'll set executeStatus on each task that has an entry, using ExecuteStatus.valueOf. Tasks with no stored entry keep their default. One map lookup per task is cheaper than querying for each task, and doing it here keeps both observers simple. valueOf throws if a stored string doesn't match any enum value, which probably needs a look. A test should check that stored Done states show up on the matching tasks, and that a theme where all tasks are done gives allDone true.